The running-apps listing calls the process library through unclear single-letter names and reads unlabelled process fields. It should use the library's named entry point and the process id and name fields, so readers can verify the mapping and the code builds against the library.

Right now `listRunningApps` gets its process list from `com.jaredrummler.android.processes.a.a()`. It builds each `ProcessInfo2` from `ap.d` and `ap.c`. Nothing in those names says which value is the pid and which is the process name, so a swapped argument would go unnoticed. The rest of the file already speaks in plain terms, and the related junk-scan code is also moving toward readable names (`start`, `totalSize`, `groupKey`). This method should match.

The fix is to call `AndroidProcesses.getRunningAppProcesses()` and pass `ap.pid` and `ap.name`, in that order, to the `ProcessInfo2` constructor. I still need to check that this argument order is what the constructor expects. The comment says only an empty result triggers the ActivityManager fallback, and that behaviour must not change. The loop and the preallocated list stay as they are. A test should pin down that each `ProcessInfo2` carries the pid and name of its source process, not swapped. It should also check that an empty library result still leads to the fallback path.